Some spots in the Unity activity code are untidy and slow a reader down. The purchase-result handler and the store-page fallback build throwaway local variables that are used only once. The purchase success callback also misspells its order identifier parameter as "oderId". Tidy these so the code reads cleanly, while keeping logging, the data sent to Unity, and the store link exactly as they are now.

In the activity-result handler, the code reads RESPONSE_CODE, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent, builds a string `mess`, and passes it straight to `Log.d("iab", ...)`. The fallback branch that opens the Play Store page builds a URL string, parses it into a Uri, wraps that in an ACTION_VIEW Intent, and calls `startActivity`, using a separate local for each step. None of those locals is used again, so I can inline each one without changing behaviour. The logged text, the tag, and the target URL stay exactly the same. Separately, `CostSuccCallUnity` names its first parameter `oderId`, which is a typo. I will rename it to `orderId` and update its one use in the `sendParam.put("OrderId", ...)` call.

Renaming a parameter of a public static method does not change its signature, so callers, including any reflection-based calls from Unity, are unaffected. The JSON key "OrderId" keeps its spelling, which is what Unity parses. I'm keeping the edit at cleanup scope and won't restructure the JSON handling or the surrounding if/else. Nothing else needs to change. A test would check that the JSON passed on contains OrderId, PurchaseData and PurchaseSignature with the values given, and that the fallback still fires an ACTION_VIEW intent with the same Play Store URL.